The home screen and the other activities refer to support-library classes and methods by short, unclear names that probably do not resolve against the support library the project builds with. As a result the app cannot be built or launched. They should use the library's real activity base class and its permission check and request calls, so the app starts and reaches the home screen with its permission flow intact.

Right now MainActivity extends android.support.v7.a.s. Its camera check calls android.support.v4.c.a.a(this, CAMERA) and compares the result with PERMISSION_GRANTED. When the permission is missing, it calls android.support.v4.b.a.a with the activity, a one-element permission array and request code 201. It is unclear what those names are meant to be, and they are probably not part of the support API we compile against, so the activity cannot link. From how they are used, they correspond to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will use those fully qualified, as the existing code does, rather than add imports. The surrounding logic stays as it is: status is true when SDK_INT is below M or the permission is already granted. Code 201 must still match the case in onRequestPermissionsResult.

The same names appear in SplashActivity, PhotoPreviewActivity and PhotoEditActivity. PhotoEditActivity's broadcast helper needs LocalBroadcastManager.getInstance(...).sendBroadcast, so these files change together. Other unclear names, such as the filter and sticker interfaces PhotoEditActivity implements, still need a look. A launch check should start the manifest's launcher activity with storage granted, let the splash pass and confirm it reaches MainActivity. There, with camera ungranted on M or later, the camera check should return false and a request with code 201 should be issued.